The appointment confirmation step in the wizard shows only part of what its state holds. Today the fragment takes just the two cost lists from each state emission. Of everything the view model emits, it reacts only to the confirmation error, which opens a dialog. Every other event is dropped. The other sections of the page are not drawn from state, and pressing submit does not reliably move the wizard on. The page should show every section of its state, and its submit and errors should reach the wizard, so the flow can finish from this page.

Right now `onViewCreated` reads `contentBinding` and wires the adapters and click listeners. Two collectors do the rest. The state collector calls `detailsAdapter.submitList` with the header's `headerCosts` and `costBreakdownAdapter.submitList` with the breakdown's `costs`. The event collector reacts only to `ConfirmationErrorEvent` and ignores every other event. Nothing in the fragment turns the visit details, the legacy visit card, coverage, payment or the phone callout into views from state. Nothing forwards the page's submit to the wizard. So the page looks half-filled, and the wizard probably never gets the confirmation form it needs to advance.

The root cause is that the fragment's view access is built around one scroll-content binding. Rendering is spread across inline lambdas that only know two adapters. Growing those lambdas inside the fragment would work, but the fragment would then also own a large state-to-view mapping.

I'd rather mirror what I'm doing for the practitioner list. There, a state collector object built from the fragment plus a mode index handles the state, with mode 0 for state and mode 1 for events. So the confirmation page gets a `ConfirmationStateCollector` built the same way: 0 on `stateFlow`, 1 on `eventFlow`. The collector needs to reach the page's views by section name. That is what `ConfirmationPageViews` gives it: one `ViewBinding` over the fragment's root that looks each card up by id. The fragment becomes `ViewBindingInitializer<ViewBinding>` and overrides `getBinding()` to build that view set from `requireView()`. `onViewCreated` uses the same view set, so the banner section's recycler and click listeners attach to the same views the collector updates.

A few details need care. `getBinding()` calls `requireView()`, so it is only valid once the view exists. The collector must not ask for it before `onViewCreated`, and I need to check that nothing in `initBinding` calls it early. `detailsSection` is the same object as `headerSection`, and `formSection` is the same as `paymentSection`. Code that writes through both names touches one card, which is intended but easy to trip over. The recycler decoration is still added once per inflation, and each fresh inflation gets a fresh RecyclerView. The adapters keep their `DIFF_CALLBACK`, so repeated equal emissions should still not rebind rows. That holds only if the collector keeps calling `submitList` rather than resetting the adapters, which still needs a look. Error handling has to live on in the event path. The old dialog was the only user-visible reaction to `ConfirmationErrorEvent`, so the collector's event mode must still surface it.

Two changes go along with this. `setSafeOnClickListener` now comes from `app.ui`, and I should confirm it keeps the same debounce behaviour as the old one. `CardWithDetailsBinding` now takes the legacy provider title as a plain `View`, hence the cast. I'll check the other callers of that constructor and of the initializer interface, now that it is generic.

A Robolectric test should pin this down. It would start the wizard on a confirmation page context and check that the visit, cost, coverage, payment and callout texts appear. It would then tap submit and assert that the wizard receives the confirmation form with the expected continue details and next-page selection. Probably it should also check that an error event still shows the dialog and that the practitioner list still renders and advances.